The layout helper used across the game-state code to toggle a node's on/off flag is called `setVisible`. Its name suggests that it does nothing but show or hide a node, but the call sites use it more generally, to set a boolean flag value on a `GameState`. That makes the rules code hard to read correctly. Readers assume a purely visual effect and may miss what else the flag drives. The helper should carry a name that says what it does, and every caller should use that name, with no change in behaviour anywhere.

In this rules class, `LineLayout.setVisible(boolean, GameState)` is called from many places. Timer nodes hide slot 2 when their duration is 0. The opening sequence hides both halves (slots 23 and 22). The arrows switch drives slots 3 and 4 from `arrows`. The numbered-fill states 1 to 3 flip slots 4, 5, 7 and 3. `setExpanded` picks slots 21/10 or 20/9 from `stats[3]`. Several indicator helpers pass a computed `visible`, `lowerVisible` or `upperVisible`. Every one of these calls takes a boolean first and a node second, and sets a per-node flag.

The trouble is the name. "Visible" invites readers to treat each call as cosmetic. What the helper stores is a flag value on the node, and other logic may read it. For example, `LineLayout.isActive` and `isRegistered` checks sit next to these calls, and how they relate to this flag still needs a look. I want the helper renamed in `LineLayout` to something neutral about flag values, and every caller moved to the new name.

I considered keeping `setVisible` as a thin wrapper that delegates to the new name. That leaves two spellings for one operation, and the misleading one would stay the easy one to reach for. I would rather rename outright and fix all call sites together. Most of the callers are in this class. `FrameBuilder` (slot 22 cleanup, `initialize`, the indent branches) and `ActionRules` (`updateMode`-style toggles, the button at item 27, the `source.flags[1] != 0` case) also call it, as does `LineLayout`'s own collapse path, which sets slot 16 between `setSuspended` calls. All of them move together, or the build breaks. The argument order stays boolean-then-node, so each call site changes only its method name.

The edge cases are mostly about keeping behaviour exactly the same. Computed arguments such as `frame.selection != 0` and `expanded && node.stats[3] == 2` must keep being evaluated at the same point. The nested receiver `((GameState) ActionRules.getRoot().slots[10]).slots[9]` must stay the same expression. Calls guarded by `LineLayout.checkValid(target)` or by `stats[5] == 0` keep their guards. The comments here talk about showing and hiding ("both halves are hidden", "shows the parts of the open mode"). That is still the intended effect, so I leave them as they are.

Separately, `FrameBuilder.positionChild` is changing to move the child by the offset from `ClueRules.computeOffset` rather than place it there. That belongs to the other file. Nothing in this class depends on that change beyond `computeOffset` keeping its signature.

A test should fix the flag outcomes, not the name. `setExpanded(true, node)` with `stats[3] == 1` should set slots 20 and 9 and clear 21 and 10. With `expanded` false, all four should be cleared. For the arrows switch, case 1 should set slot 3 and clear slot 4, and case 2 the reverse. The indicator helpers should produce the same flag for each combination of their inputs as before. The whole project should compile with no remaining references to `setVisible`.